The test helper `logIn` in `AppTest` hangs. It blocks the test thread waiting for a verification token and then for an authenticated user. The repository delivers those answers on the main looper, so they never arrive. Tests that need a logged-in user should be able to log in reliably.

Right now `logIn` calls `requestVerificationToken(...).blockingFirst()` and `authenticateWithCode(...).blockingGet()` on `app.bysykkelService`. The repository answers on the main looper. Under the test runner the test body probably runs on that same looper thread, so the blocking call parks the only thread that could deliver the result, and nothing ever comes back. A blocking get cannot work here.

So I subscribe to each call instead. The result goes into a local var, errors are rethrown, and I use the existing `waitFor` helper. It presumably idles the looper until the lambda returns non-null, which is how the other tests wait. The token step has to finish before the code step, because `token!!.token!!` feeds the second call. I dispose each subscription once its value has arrived, and then pass `user.user` and `user.token` to `SessionState.instance.login` as before. A test that calls `logIn()` and then checks the session is enough to show it no longer hangs.